The room client's audio routing has a case no test covers. A Bluetooth headset can stay connected while its voice audio link drops, and when that happens the call should fall back to the speakerphone and report the speaker audio mode. Today only the full headset disconnect case is checked. I want a test that joins with a connected headset and then drops only the audio link. The test should confirm the speaker takes over, so that users are not left with silent audio while the headset is still paired.

The join helper opens the client, waits for `onEnter` with a zero result and then waits for the first `OnAudioModeInfo` report to equal 20480. That value is the speaker mode, as the existing disconnect test shows when it expects 20480 together with `isSpeakerphoneOn()`. The helper therefore only works when nothing but the speaker is available at join time. With a headset profile already connected, the first reported mode is 20482, so the helper would wait on a predicate that never matches. I plan to make the helper wait for the first mode report of any value and let each test assert the exact mode itself. Adding a mode parameter to the helper is an alternative, but accepting any value and checking afterwards keeps the helper simple. It also lets tests assert the full sequence through `modes.args`. Other callers of the helper probably relied on its implicit 20480 check, so they still need a look to see whether they should assert the initial mode explicitly.

For the new scenario, I set up the Robolectric `ShadowBluetoothAdapter` before building the activity. I enable it and mark the `HEADSET` profile as `STATE_CONNECTED`, so the client sees a headset from the start. After join, I assert that the recorded modes are exactly the single value 20482. This pins down both the headset routing and the absence of any extra speaker report along the way.

Next I send `ACTION_SCO_AUDIO_STATE_UPDATED` with `SCO_AUDIO_STATE_DISCONNECTED` rather than `ACTION_ACL_DISCONNECTED`, because the point is that the device stays connected and only the audio link drops. The test then waits for a 20480 report and checks that the `AudioManager` has speakerphone on. I don't plan any production change here. If the test fails, the client's handling of the SCO state broadcast needs a look.